The sale spec selection screen still uses the old `shouldHandleBack` name for its back-navigation hook, but the base fragment API now uses `onBackPressed`. Until this screen matches, its custom back handling is no longer picked up as the override. That covers popping its own back stack, going back after a valid confirmation, and leaving when a category has no specs. The screen should follow the current back-handling contract, so that the system back key, the header back button and the dialog actions all behave as they do today.

Today `SaleSpecSelectionFragment` overrides `shouldHandleBack()`, which returns a boolean. If the fragment manager has back stack entries, it pops the stack. Four other places reuse that method. Two are the "category has no spec" alerts: one where `orderedSpecList` is null or empty, the other at the end of the response handling. Both mark `saleRequestHolder` not sellable and pass `this::shouldHandleBack` as the dialog action. The other two are the confirm path after copying `selectedSpecs` into the insert request, and `onBackClicked`. The back hook in the base class is being renamed to `onBackPressed`. Once it is, the `@Override` no longer matches, and this screen's logic stops being the method the framework calls.

I'm renaming the override to `onBackPressed()` and keeping its body and boolean return as they are. I'm also pointing all four internal callers at it, so one method stays the single path for leaving the screen. I don't want a thin `shouldHandleBack` wrapper around the new name. That would keep a dead name alive and invite the two to drift apart. The method reference passed to `showMessageWithAction` simply discards the boolean, as it did before.

Other callers or subclasses that still refer to `shouldHandleBack` need a look. Related screens are also moving off `getBaseActivity()`. Here I'm leaving the `getBaseActivity()` casts alone for now, though that probably needs revisiting. A test should check three things. A back press with back stack entries pops the stack. The empty-spec path sets sellable to false and goes back once the alert action fires. Confirming valid specs copies them and then navigates back.